On the personal home screen's paged show-time list, tapping an entry from the second or later page opens details for the wrong position, because positions restart at zero on each page. After a refresh, the list also reloads from the page last reached instead of from the beginning. Taps should match the row's real position, and refreshes should start over from the first page.

When a page of rows is appended to lin_data, each row's MyModelDetailsOnClick gets i, which is its index within the current batch. For later pages that index repeats, so the detail screen probably gets a position that points at a row from the first page. The row ids set with setId behave the same way, but the click handler is what carries the position. Computing a running offset would work, but lin_data.getChildCount() just before addView already equals the row's absolute index, and it stays correct even if pages differ in size. The same fix is needed in LookPersonalHomeActivity, LookPersonalHomeNotModelActivity and MyPersonalHomeActivity.

Separately, onResume (when the refresh flag is set) and the callback near line 1500 both clear lin_data and call HttpGetShowTimes, but they leave pageNo1 where it was. The reload therefore fetches a later page into an empty list. I need to reset pageNo1 to 1 before each of those calls, and to do the same in MyPersonalHomeActivity. A test should append two pages, tap a row on the second page and check the position passed. It should also trigger a refresh after paging and check that page 1 is requested.